The move-assessable-time view misbehaves in two ways. When a time bit's job cannot be loaded, building the rows fails instead of leaving that bit out. When saving, if a row asks to move more hours than the source bit holds, the total over both bits grows. The move should never create hours: only what the source holds may move.

While building rows, the code loads each time bit's job inside a try block. On an exception it only logs, so job can stay null. The next lines call job.createDocumentLink() and job.getValue("Project") without any check, which fails, and the existing comment already admits this. The cleanest fix is to skip that time bit with continue right after the try/catch, before the MoveAssesableTime document is created. That way no half-filled row ends up in the table. The comment then needs rewording to say that job is set at that point.

On save, amount is subtracted from the source's AssessableTime and added to the target's. Per the comment, the code then clamps the source at 0 when the amount is larger than what the source holds. That clamp keeps the source from going negative, but the target still receives the full amount, so hours appear from nothing. I cap amount at the source's current AssessableTime before both updates, so the sum stays constant. A test should set up a source of 5, a target of 2 and a requested move of 8, and expect 0 and 7 after the save.